The refresh layout's API uses single-letter, unclear names like o(), p(), n(), e_2 and d_2 with methods a() and b(). Comment list code is hard to read and easy to misuse. Callers should use descriptive names while list behaviour stays exactly the same.

In this fragment, refresh(needClear) calls refreshLayout.o() when clearing and p() otherwise, then requests comments. initRefreshLayout registers an anonymous CusCanRefreshLayout.e_2 whose a() requests the first page and whose b() joins the loaded comment ids for a load-more request. None of these names says what it does. The layout class is taking readable names, so every caller has to follow at once: this fragment, the article and comment collection fragments, GoodArticleFragment, SearchPageFragment, and probably other users of the layout. A pure rename is the safest route because no call changes its behaviour.

The new listener names don't obviously match the bodies. onLoadMore ends up fetching without ids and tagged "onRefresh", and onRefresh sends ids tagged "onLoadmore". That pairing needs a separate look. I keep each body exactly as it is here. A test should pin down that needClear still picks the same layout operation and each callback still sends the same request.